In both onboarding screens that pair a device over BLE and send it Wi-Fi credentials, GuideDeviceActivity and GuideMikeActivity, the static field that holds the one matched scan result has a plural name. It only ever holds a single device, the one whose name matches the "wifiName" extra. The plural name suggests a list and misleads anyone reading the connect, notify, write and disconnect paths. The field should have a singular name in both activities, with no change in behaviour, so the two screens stay consistent and easier to follow.

Each activity has a static BleRssiDevice field named bleRssiDevices. The scan callback stops the scan when a device's BLE name equals the "wifiName" intent extra, then sets it and connects. onReady calls enableNotify on the stored device rather than on the callback argument. setWifiData writes "SSID:…\nPASSW:…\r" to it through writeByUuid with the 6E400001/6E400002 UUIDs, and onDestroy disconnects it when it is non-null. Nothing ever stores more than one device, so the plural name is simply wrong. A reader could reasonably go looking for a collection or an index that does not exist.

I'm renaming the field to bleRssiDevice in both GuideDeviceActivity and GuideMikeActivity. The two classes mirror each other, and renaming only one would leave them inconsistent. Every read and write changes too: the null check and disconnect in onDestroy, the assignment in the scan callback, the enableNotify call in onReady, and the writeByUuid call in setWifiData. The GuideMikeActivity field comment that says setWifiData needs a scan match to have stored the field first names it, so that text changes as well. The field is private static, so nothing outside each class can refer to it. Still, I should search the project for the old name in case some other spot reads it by reflection or through a copy-pasted string.

This is a pure rename. The null check, the notify and write targets, and the static lifetime all stay as they are. No test has to pin down new behaviour. A build, plus one manual pass through scanning, connecting, receiving the "WIFI" notification and sending credentials, is enough to confirm nothing broke.